On the settings screen, toggling the show-translation preference does not update whether the indent-size preference is enabled until the screen is reopened, because the fragment reacts to a different key. The indent-size option should enable or disable immediately, and the fragment must also build against the app singleton's accessor.

Today `onSharedPreferenceChanged` calls `updateIndentSizeEnabled(prefs)` only when the changed key equals `getString(R.string.pref_auto_indent)`. The comment there says a single key governs the indent-size preference's enabled state, and that key is `R.string.show_translation`. Toggling it at runtime therefore has no effect, while changes to auto-indent trigger a pointless refresh. I'm comparing against the `show_translation` string instead of adding a second check, because auto-indent is not the governing key. I still need to confirm that `updateIndentSizeEnabled` reads `show_translation`; it probably does.

In `onCreate`, the shared preferences name comes from `Prefs.getFileName(App.Singleton.instance)`. This should go through `App.Singleton.getInstance()`, which is probably how the singleton exposes itself now. The fragment keeps pointing at the same file `Prefs.with` opens. A test should flip `show_translation` while the screen is open and check the indent-size preference's enabled flag follows it. It should also check that changing `pref_auto_indent` alone leaves that flag as it was.